In PrizeAdapter, the holder-creation methods name their int argument `viewType`, but the value is really the item's list position. The body then calls getItemViewType on it. This reads as if a view type is being converted into a view type, which misleads anyone editing the adapter. The parameter should be named for what it actually holds, with no change in behavior.

The createViewHolder override passes its first argument straight to createItemHolder. createItemHolder then switches on getItemViewType(viewType). That call only makes sense if the argument is a position, and getItemViewType probably takes a position as it does in standard list adapters. So the name `viewType` is simply wrong. A reader could easily "fix" the code by switching on the argument directly, and that would break the mapping of COUPON, COIN, DISCOUNT and DRESS items to their holders. I still need to check how BaseListAdapter calls createViewHolder, to confirm it supplies a position.

I'm renaming the parameter to `position` in both methods rather than changing what is passed. Passing the type directly would mean changing the base class contract, which is a bigger step than this needs. A rename is purely cosmetic, so there is no new edge case. Existing tests that check which holder each item type gets should keep passing as they are.